The navigation and composable content lambdas implement the opaque interface ue.r_2 and override a method named Y. That hides their role as ordinary four-argument Kotlin functions. They should be typed as standard Kotlin function types with the usual invoke method, so callers and readers can treat them uniformly.

BottomSheetNavHostContent extends Lambda, implements ue.r_2 and overrides Y(scope, entry, composer, changed). It casts its arguments to v.p_2, x3.f_2 and h0.i_2. The name ue.r_2 says nothing about its purpose, yet the shape is exactly a four-argument function. I'll switch the implemented interface to kotlin.jvm.functions.Function4 and rename Y to invoke, keeping the casts and body unchanged. I am choosing the standard interface over a documented alias because Lambda already fits the stdlib function types. The same swap applies to the sibling content classes, to the three-argument ue.q_2 used by BottomNavBarContent, and to the ue.a_2 parameter of CategoryRowItem.chip.

Anywhere that still calls Y or O, or stores these objects as ue.r_2 or ue.q_2, has to move to invoke and the Function types. That probably includes the call sites in the nav graph setup, which still need a look. A test should build the content with a navController and invoke it through Function4, confirming it returns Unit.INSTANCE.